On the register screen, tapping "send code" stores the typed number even when it is rejected as not a mobile number, or when a countdown is still running. Registration then checks against that stored number. Only a number a code was actually requested for should count.

Right now requestCode writes the trimmed phone field straight into phoneNo before anything is checked. The old comment even says it is stored even when the number is rejected. Register compares the phone field against phoneNo. So if a user requests a code for a valid number and then taps send again with an invalid number, phoneNo now holds the bad value. The same thing happens when they retype a number and tap while the timer is running, because the tap is ignored. In both cases the comparison at register no longer matches the number the code went to.

I'll read the field into a local variable, run isMobile on that, and assign phoneNo only once the branch with !timerRunning actually starts a request, just after timerRunning is set. The codeRequest call still uses phoneNo, which now equals the local value. I don't need to touch the callback or the register logic. A test should cover three cases. A valid request followed by a tap with an invalid number leaves phoneNo unchanged. A tap during the countdown leaves phoneNo unchanged. Only a new request updates it.